The privacy settings destination is registered in navigation but renders nothing, because its screen composable was commented out while the screen was not yet in the build. Now that it exists, navigating there should show the real privacy settings screen instead of a blank page.

Right now PrivacySettingScreenDestination's Content() body is empty. Both the import of app.profile.privacy.PrivacySettingScreen and the call inside Content() are wrapped in block comments noting the screen "is not in the build yet". So any route to this destination composes nothing. The placeholder was only ever meant as a stopgap. The screen composable is probably now part of the build, so the fix is to restore the import and the call that passes navController. That is simpler than deleting the destination or building a stub. Other generated destinations probably follow the same pattern, which keeps this one consistent with them.

Before this compiles I need to check that PrivacySettingScreen really lives in app.profile.privacy and still takes just a navController. If its signature has changed, the call must match it. The module that defines the screen also has to be a dependency of this navigation code. The test I'd want checks that navigating to this destination renders the privacy settings content instead of an empty composable.